UgiServer.loadFile treats its path argument as a full URL, even though callers pass a path on the server such as "/notes/quick-start.txt". Such requests fail today. loadFile should resolve the path against the configured server, as the other server calls probably do, so downloads actually work.

Right now loadFile hands `path` straight to Util.loadUrlToFile as the URL, with "GET" and no body or headers. So a relative server path like "/notes/quick-start.txt" is never an absolute URL, and the load fails. The class already holds a `serverUrlBase`. The fix is to prepend it, passing `serverUrlBase + path`, the way I expect the other request methods build their URLs; I should confirm that. I prefer this to making every caller assemble the full URL, because the base then stays owned by the server object. The debug log still prints only the bare path, which is fine. One edge case: a double or missing slash if `serverUrlBase` ends with "/" while paths start with "/". I need to check how other calls join the two.

Callers that currently pass full URLs would break, so I need to look for any such callers. For the test, after the existing 404 case, loading "/notes/quick-start.txt" into the destination should return 200 and write the expected bytes to the file.